The helper class that supplies random figures for the screens is called TimeFormatter, but it formats no times. It hands out random numbers and decides whether battery history exists. It also carries several aliases that do the same thing under different names. The class and its callers should read plainly and use a single way to get a random value.

Today TimeFormatter holds a static Random and randomInt(min, max), which returns min plus nextInt(max - min + 1), so both bounds are inclusive. It also has randomInRange, valueBetween and format, and all of them just call randomInt. format turns the result into a String. hasHistory lives there too. BatteryHistoryActivity uses hasHistory to choose between historyPanel and noDataPanel, and it fills three charge fields with randomInt. Other callers each picked a different alias for the same thing: ChargeRecyclerViewAdapter uses randomInRange, MainOptActivity uses valueBetween, and HomeFragment uses format. So the misleading class name and the aliases both get in the way.

I'm renaming the class to RandomFigures, which is what its own doc comment already says it provides. I'm dropping the aliases rather than keeping them as deprecated wrappers, because every caller can move to randomInt in the same change. The only one that needs care is format, which returned a String. In HomeFragment the value goes straight into StringBuffer.append, so an int appends the same digits. In this activity nothing changes except the class name. The ranges stay as they are, and the + "" stays so setText doesn't read an int as a resource id. Afterwards I should search for any leftover TimeFormatter references. A test should check that randomInt returns values within min and max inclusive, and that the min == max case works.